The car detail list screens (fuel use, work hours, mileage, add-oil) each store the value they read from the CAR_RUN_TIME_TYPE intent extra in a field called carType. That name hides what the value is. It is the car's run-time type, not a vehicle category, and it is what gets sent to the server as the type string. Readers can easily mix it up with a real car type. The field, and the parameters and comments that carry it, should be named for what the value actually is, with no change in behaviour.

Right now CarUseFuelistActivity reads CAR_RUN_TIME_TYPE with a default of 1 into an int named carType. The initial load, pull-to-refresh and load-more each turn it into a decimal string by concatenation and pass it to getData, which sends it as the type. The wiring is correct and only the name is wrong. The extra key and the getIntent factory's lastRunTimeType parameter all talk about a run-time type, so the field should too. I'm renaming it to carRunTimeType because that lines up with the extra key. Something shorter, like runTimeType, would drift from the key. Keeping carType and adding a comment would leave the confusion in place wherever the field is used.

This is a pure rename. The default of 1, the page numbers, the page size of 10 and the string conversion all stay exactly as they are. No request changes. The same rename has to happen in CarWorkHourListActivity, CarMileageListActivity and CarAddOilListActivity so the four screens stay consistent. Where getData takes a String parameter named carType, as in the mileage and add-oil screens, I'll rename that parameter as well, because it shadows the idea of the field. Comments that mention carType need updating too, for example the getData javadoc in the work-hour screen and the getIntent javadoc in the add-oil screen. Other files probably still use the old name and need a look.

A rename needs no new behaviour tests. What matters is that existing checks still show the same type string for a given extra, "1" when the extra is missing and "2" when 2 is passed, across the first load, refresh and load-more. The project also has to compile with no leftover references to carType.